The audio catalogue screen no longer builds against the reworked playlist adapter and media item model. The adapter now takes its maximum count and reverse flag as plain properties, and exposes the selected row only through getter and setter functions. The item's title without suffix is now a property. This fragment still uses the old accessor forms, so compilation fails. It needs to be brought in line with no change in behaviour. Row selection, highlight clearing, reverse ordering, download enqueueing and jump-to-track must all work exactly as they do now.

Today the fragment sets up `AudioPlayListAdapter` by calling `setMaxNum` and `setReverse`, and it calls `setReverse` again whenever the list is flipped. It reads the current selection as the property `mAdapter.selectedItem` in three places: the item click handler, the reverse handler and the tag-video lookup. When it enqueues a download it passes `item.data.getTitleWithoutSuffix()`. The adapter and the model have since changed shape. `maxNum` and `isReverse` are now settable properties. Selection is reached through the explicit functions `getSelectedItem()` and `setSelectedItem()`. `titleWithoutSuffix` is a property. So each old call no longer resolves.

I'll follow the new API at each call site instead of adding forwarding methods like `setMaxNum` to the adapter. A hand-written `setReverse` next to a `var isReverse` would probably clash with the setter the property generates. Keeping two ways to reach the same state also invites drift. The sibling screens are being moved the same way: the audio list activity, download screens, sort popup and search. That keeps the whole codebase on one convention. The same effort turns read-only `audioList` values into mutable copies at the places that feed adapters.

The order of operations has to stay exactly as it is. The click handler and the tag lookup must read the old index before calling `setSelectedItem`, so that `notifyItemChanged(oldIndex)` redraws the previously highlighted row. The reverse handler must still compute the mirrored index as size minus the old selection minus one, using the pre-flip selection. It must then toggle `isReverse` and push it to the adapter before `notifyDataSetChanged`. Tests should pin down three things. First, after a reverse the highlighted row is the mirrored one, so with ten items a selection at 2 becomes 7. Second, tapping a row clears the previous highlight. Third, the title handed to the download call is unchanged.